In the cash register's edit mode, the code that updates a selected cart item still uses Java-style setter calls for its product id and name. The item's Kotlin property syntax should be used instead, so this fragment compiles and reads cleanly against the order item type.

In the EDIT branch, the fragment takes `viewModel.selectedItem`, sets its product id to -1 so the line becomes a custom-priced item, stores the entered price from `discountValue`, and then walks `Cart.cartItems` to copy price and name onto the entry at the matching index. The product id and name are changed through `setProductId(-1)` and `setName(selectedItem.getName())`. Those two fields are probably now Kotlin properties on the item class, so the explicit setter and getter calls are awkward or no longer match. I am switching them to `selectedItem.productId = -1` and `orderItem.name = selectedItem.name`, and leaving the behaviour alone.

I am deliberately not touching `setPriceCents`, `getPrice().set(...)` or `getPrice().value()`. Those work through a price wrapper and cents handling, not plain property access, so I am keeping this edit narrow. A test should confirm that after an edit the selected item's product id is -1 and that the matching cart entry carries the same name and price as the selected item.